On the store page, the clear button is meant to reset the search text and any filters the user picked, but the activity keeps no record of the chosen filters, so there is nothing for it to clear. Other code also needs a simple way to reach the activity's content view.

StoreActivity today holds requestParams, followState and loadVendorJob, and a companion with defaultIndex. It has nowhere to store the filters picked on the store page. That means the clear button can reset the search text but cannot empty the filters with it. I'm adding a separate selectedFilters map instead of reusing requestParams. requestParams probably carries everything sent with the vendor request, so clearing it would throw away more than the user's filter choices. I'm using ArrayMap<String, Any?> with @JvmField so it matches requestParams and Java callers can read the field directly.

I'm also adding getContentView(), which returns binding.root, and a DEFAULT_STATE constant of 0 next to defaultIndex. The code that fills and clears selectedFilters lives elsewhere and still needs a look. A test should confirm that pressing clear empties both the search text and selectedFilters, and that getContentView() returns the bound root view.